The Tools utility class has local variables and parameters whose names hide what they hold. In isCurrentHTCDevice the manufacturer string is called "url". isByteArrayEquals takes "a" and "a2". The md5 helper uses "strTemp", "mdTemp", "str" and "byte0". The network check boxes its result into a temporary Boolean before returning it. Readers have to work out what each value is, which slows review and invites mistakes. I want these names to describe their contents and the needless temporary gone, with exactly the same behaviour and the same public method signatures, so that callers elsewhere are untouched.

At present isCurrentHTCDevice reads Build.MANUFACTURER into a variable named url, prints it, and returns true only on an exact equals("HTC"). isByteArrayEquals(byte[] a, byte[] a2) returns false if either array is null. Otherwise it compares lengths and then walks every index, breaking on the first mismatch. md5 encodes the input with getBytes(), digests it with an "md5" MessageDigest, and fills a char array two hex digits per byte from hexDigits, high nibble first. It returns null on any exception. The network helper stores activeNetwork.isAvailable() in a boxed Boolean and returns that.

None of this is broken. The problem is readability. "url" is misleading, and "a2", "strTemp", "mdTemp", "str" and "byte0" carry no meaning. I'll rename them to manufacturer, first and second, inputBytes, digester, hexChars and digestByte. I'll return isAvailable() directly, which also drops a pointless box and unbox. Renaming parameters does not change the method signatures for Java callers, so no call sites need to change. I'm not tempted to go further and replace the loop with Arrays.equals or rewrite the hex encoding. Arrays.equals treats two null arrays as equal, while the existing comment says both null counts as not equal, so that swap would change behaviour.

The edge cases to keep are the null handling in isByteArrayEquals, the platform-default charset in getBytes(), the sign extension that the & 0xf mask neutralises, and the null return on exception. Because only names change, all of these come through as they are. The System.out.println of the manufacturer also stays. This is part of a wider naming sweep: related renames happen around the code base, such as removeAllExceptOne, the storage permission constants, forgetPassword and the resistance fields in the decoder. Those are handled in their own files, and callers of renamed public members there still need a look.

Tests should pin down the current behaviour. isByteArrayEquals should return false when either array is null and when both are, false on a length mismatch or a differing element, and true for identical contents. md5 should give a 32-character lowercase hex string for a known input, matching the value the old code produced.